The app's Koin setup starts without the bottom-nav repository and navigation use cases. Screens that need them fail when their dependencies are resolved. Those dependencies should be registered at startup, backed by the app's existing deep-link router and crash logging. That way bottom navigation works and its errors are recorded.

Today App.onCreate starts Koin with timeDependencies, timeModule, AppModule.getModule and navigatorModule. navigationDependencies is not loaded, so nothing provides the bottom-nav repository or its use cases. The comment above the modules call already lists modules left out because their dependencies go undeclared. navigationDependencies is probably one of them: it needs an AppConfigNavigationUtils and a com.sky.sport.interfaces.crashreporter.CrashReporter, and no loaded module provides either.

I don't want to write a second navigation-utils implementation. DeepLinkRouter already does the same lookups, so I make it implement AppConfigNavigationUtils by delegating to its existing methods. navigatorModule then binds the single router instance to both tabs2.RouteResolver and AppConfigNavigationUtils. I add CrashReporterTracker to wrap the ErrorLogger under the CrashReporter contract. Then I append navigationDependencies to the modules list. If navigationDependencies asks for anything beyond these two, startup still fails, so that needs a look. A Koin checkModules test over these five modules should pin this down. It should also check that RouteResolver and AppConfigNavigationUtils resolve to the same router instance.